On the custom sales-help screen, if I tap confirm with missing or incomplete input, I get the "please complete" or date toast. But after I fill everything in, tapping confirm again no longer submits. A failed check should let the user fix the input and resubmit the same step.

In the confirm handling, orderTag selects which step runs. When the check passes, a LoadTaskUpload starts with "1" or "2". When it fails, the else branch only shows a toast: tip_input_complete when both dates are set, and a different message otherwise. orderTag is probably advanced before the check runs, so a failed check leaves it one step ahead. The next confirm then lands in the wrong branch and the upload for that step never fires. The simplest local fix is to step orderTag back by one in each failing else branch, next to the toast. Moving the increment so it only happens on success would be cleaner, but the increment lives elsewhere in the handler and I'd rather not reorder that flow. I'll also give custom_activity_credits a default of "" so it is never null if the check or the request reads it before it is set.

CustomActivity has the same flow and the same field, so it needs identical edits in both branches. A test should tap confirm with incomplete input and check that the toast appears and no upload starts. It should then fill the input, tap confirm again, and check that the upload for that same step ("1" or "2") runs rather than a later step.